The all-files browser, opened from a vault folder's "add" panel through "All files", needs a working view binding. Its binding code relies on helpers whose purpose is unclear and does not fully implement the unbinder contract, so the browser cannot be built or tested. Its list, toolbar and hide action should be wired the same way as the other screens' bindings.

Today the AllFileFragment binding finds rcvFile, finds and casts mToolbar, and attaches a ClickActionListener to the view with id 2131362067, which it also keeps in clickTarget. All of this goes through f1.b_2.c, f1.b_2.b and f1.b_2.a, whose meaning is unclear from their names. The class declares Unbinder but has no unbind(), so it probably does not compile. ClickActionListener also extends f1.a_2 and overrides a(), which leaves its contract just as opaque.

I will use the ButterKnifeUtils helpers instead. The list is bound with findRequiredViewAsType. The toolbar keeps its find-then-cast shape, using findRequiredView and castView. The ids and the "field …"/"method …" description strings stay as they are. I am adding an empty unbind(), matching what the adapter's ViewHolder binding gets. ClickActionListener has to move to binding.ButterKnifeClickListener and override doClick, still forwarding to fragment.click. I am not adding separate listeners per view, because click already checks the view id itself. A missing view should probably still fail with its description rather than with a null pointer, though the helpers' behaviour still needs a look. A test should open "All files" from a vault folder, enter Download and pick entries. It should then check that rcvFile and mToolbar are bound, that the title reads the selection count, and that hiding moves the picked files into the folder.